RunServer's main method is hard to read and maintain. Every error path builds its resource bundle through a lazily cached static Class field and a helper that looks the class up by its fully qualified name string. If the class is ever renamed or moved, that string goes stale silently and only fails at runtime. The method also declares several locals that are never used, and it declares the repository connection on one line and assigns it on the next. I want the class cleaned up so it is clear and robust against renames, with identical messages, arguments and exit behaviour.

Today RunServer.main checks its two required arguments (a connection string and "start" or "stop") and opens a RepositoryConnection. It reads the broadcast notifier string, pulls HOST= and PORT= out of it, and then starts or stops the server. Every time it needs to print a localized message it constructs a CWResourcePicker with the expression `runServerClass != null ? runServerClass : (runServerClass = classForName("oracle.repos.tools.cwe.bcast.bcserver.RunServer"))`. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code repeats this at each error and status site: the argument checks, the missing notifier, the missing HOST= or PORT=, the wrong address, the starting banner, and each catch clause.

That pattern is only a roundabout way of getting this class's own Class object. The string literal is the real weakness. Rename or move RunServer and the lookup either fails or resolves the wrong bundle, and the compiler says nothing. A class literal, RunServer.class, gives the same Class object at compile time, follows renames, and needs neither the cache field nor the helper. So I replace every occurrence with RunServer.class and delete both runServerClass and classForName. I could instead hoist one bundle local to the top of main. That would also cut the repetition, but it changes where the bundle gets built, including inside catch blocks, and it is a bigger reshaping than this cleanup needs. Swapping in the literal at each site keeps the structure as it is. Loading the bundle repeatedly is cheap on paths that usually exit right away.

The unused locals at the top of main go too: conn, serverConns and startStop. Nothing in the method reads them. Inside the try, reposConnection is declared as null and assigned on the next line. I fold that into a single initialized declaration. The constructor still runs inside the try, so a ReposServiceException it throws still reaches the same catch and prints "NoConnection".

On edge cases, behaviour must not move. The argument check still rejects fewer than two arguments or null entries. The start/stop check is unchanged. The maxConns default of 100 and its silent fallback on a parse failure stay. The finally block still calls System.exit(0). Nothing in the removed helper's error path was realistically reachable, because the class always resolves itself. Dropping it therefore loses no behaviour, just a NoClassDefFoundError that could only fire after a bad rename.

This is part of a wider tidy-up of the broadcast code. NetServer is getting its pointless temporaries inlined, Server is swapping magic connection-state numbers for named Connection constants, and the log parsers are renaming variables like pJunk and i1. In this file nothing else has to follow. I should still grep for other classes that copy the same `xxxClass != null ? ... : classForName(...)` idiom, because they probably share the same weakness. I also need to confirm that nothing outside reads RunServer.runServerClass or calls classForName, since both are package-visible statics.

A test should run main with too few arguments and with an argument that is neither start nor stop, and check that the "InvalidArgs" text from the bundle is printed. That shows the bundle still resolves through RunServer.class. Because main calls System.exit, the test needs an exit-trapping harness or a separate process. It should also pin down that an unreachable repository prints the "NoConnection" message.